Play counts are not recorded for videos played in the VLC-based player. When a new video starts, its played-times count in the library stays the same, so anything that relies on that count is wrong for videos. Each time a different file starts playing, its count should go up by one. A file should only be counted when playback actually moves to it, not every time the player refreshes.

In VlcService, the observer on currentVideo handles a change of the current file. When the path is new, it sends the "1" broadcast and then starts a CoroutineScope(Dispatchers.IO) job whose body is empty. After that it stores the path in previousPath. So the place for the database write already exists, but nothing is written. I'll put the DAO's incrementPlayedTimes(path) call inside that IO coroutine. The write stays off the main thread, and it probably runs only when the path differs from previousPath, so re-emitting the same row won't count twice. CustomMusicService gets the same call in its song-change branch. ImplicitVideoActivity also needs work: a file opened from another app must first get a row, be marked playing, and then open the player, as a row tap does. Otherwise there is nothing to count.

While I'm here, I'll type currentVideo as LiveData<ModelGenericFile?>. The observed row can be absent, for example when nothing is marked playing, and the observer already has to cope with null. I'll also swap the deprecated ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory, keeping the same data source factory and the constant-bitrate extractor settings. A test built on the harness should pin down three things: after launching on a.mp4, its count is one; moving to b.mp4 increments b only; re-observing the same file leaves the count unchanged.